On devices whose default locale uses non-ASCII digits, such as Arabic, Persian or some Hindi setups, the numbered keys read from server JSON come out with localized digits. No line keys match, so package item lines are silently dropped. Key names must always use ASCII digits.

Right now the loop in PackageItemList builds LineSpace, WorkflowLine, Desc and Info keys for line numbers 1 to 99 with String.format and Locale.getDefault(). The %02d conversion follows that locale's digit set. So on an Arabic-locale device, line 1 probably becomes "LineSpace" plus Arabic-Indic digits rather than "LineSpace01". jPackageItemDetail.has() is then false for all four keys on the first pass, the loop breaks, and packageItem.lines stays empty. The JSON keys are a protocol constant, not user-facing text, so they need a fixed locale. Locale.US gives ASCII digits. Locale.ROOT would work too, but I'll use Locale.US because it matches the rest of the codebase.

The same pattern shows up in the order, sub-header, order-line, sync and OrderDetail parsers, and in the SimpleDateFormat ISO timestamp formatting, so those need the same fix. I still need to search the rest of the project for other Locale.getDefault() calls that feed wire formats. A test should set the default locale to something like "ar" and check that two numbered lines are both parsed, and that parsing stops at the first number with no keys.